The Zego room service publishes stream-added, stream-deleted, room-login-success and initial stream-list events to the in-app event hub, but under event ids the hub does not recognise. As a result, the code does not build against the hub, and live-room screens never hear about Zego streams. The room service's events should reach listeners under the ids the hub actually defines.

Today ZegoRoomService uses sendEvent with names like ZEGO_STREAM_ADDED, ZEGO_STREAM_DELETED, ZEGO_ROOM_LOGIN_SUCCESS and ZEGO_ROOM_STREAMS. The event hub, MicoSocketManager, now has one fixed table of int ids and a sendEvent entry point for in-app events, with server pushes from outside the socket entering through passthroughPacketDispatcher and updateSysNotifies. Callers elsewhere are being moved off postEvent, send, sendMessage and post onto sendEvent with the hub's own names. The Zego names probably don't match that table. I plan to map each one to the hub's existing id: LIVE_ZEGO_STREAM_ADD for the 2001 case, LIVE_ZEGO_STREAM_DELETE for 2002, ZEGO_LOGIN_SUCCESS after a room login, and LIVE_ZEGO_PLAY_STREAM_INFOS for the login stream list. I'd rather do that than add aliases to the hub, because aliases would give listeners two ids for one event. I still need to check that each name I use is really present in the hub's table.

The behaviour around these sends stays the same. Update types other than 2001 and 2002 still fall to the default branch and send nothing. Login success still fires only when isRoomId is true. notifyStreamList still sends nothing when the stream array is null or empty. Listeners that subscribe to these events still need a look, because they have to subscribe to the same new ids or they will never receive anything. A test should fire 2001 and 2002 updates and check that the matching listeners get a ZegoStreamUpdateEvent carrying the roomId and the streams. It should also check that a login with no streams posts no stream-list event, and that a login without a room id posts no login-success event.